The image list adapter wires its item click to a listener class named ListOneListRecyclerViewAdapter$1. That name is unclear, reads like a synthetic inner class, and says nothing about its purpose. Give it a descriptive name so the adapter code is easier to read and maintain.

ImageListAdapter binds each row by loading the thumbnail through ImageDocumentUtils. It then attaches a click listener built as new ListOneListRecyclerViewAdapter$1(this, imageHolder) and a long-click listener, AdapterLongClickListener. That naming is clear, and the click listener should match it. The listener is a standalone class implementing View.OnClickListener. It stores the adapter and the ImageViewHolder. I'll rename the class to ImageListItemClickListener and update its constructor. Behaviour stays the same: same arguments, same fields. Renaming the class, rather than folding it into an anonymous lambda, keeps the change small and keeps its logic where it is. The same cleanup applies to the other $-named listeners used by several adapters and activities.

In this adapter only the import and the construction site need to change. Other references to the old name need a search to confirm none are left, including any reflection or proguard rules. A test is hardly needed beyond checking that it compiles and that tapping a list item still opens the same screen as before.